The confirm dialog and related callbacks type their no-result lambdas and return values with an unclear alias, `sh.n`, and return `sh.n.a`. They should use the standard Kotlin `Unit` and `Unit.INSTANCE`, so that the signatures read clearly and match callers that expect `Function0<Unit>`.

Right now `confirmDialog` takes `onCancel` and `onConfirm` as `Function0<sh.n>`, and its restart lambda returns `sh.n.a`. That name says nothing about what it stands for, even though it plays the role of Kotlin's unit value. Other code in this area uses the same alias: `SwatchColorUpdater`, `DeferredAction`, `SafeRunnable` and the permission action. Some of those also carry similar unclear helper types such as `di.l` and `di.v_2`.

I'll replace the type with `kotlin.Unit` and the value with `Unit.INSTANCE`. The change has to be consistent across the files that share these lambdas, or the `Function0<Unit>` signatures won't line up with the `onCancel`/`onConfirm` arguments callers pass in. The behaviour of the composable stays the same: the same changed-flag handling and the same restart group key, -1576595610. A test should compile a caller that passes plain Kotlin `() -> Unit` lambdas and check that each one runs when its button is pressed.